The scrolling parallax view reads its XML attributes (speed, scene length, randomness, source images) through a styleable holder imported from a package called `unnamed`. That class does not match the app's own package, so the view is tied to a resource class the build does not generate for this project. The view should read its custom attributes from the app's standard generated resource class in `er.luster.gsrtc`, so the layout attributes declared for the parallax view resolve correctly.

Right now `ScrollingImageView` pulls its attribute ids from `ResourceIds.Styleable` in the `unnamed` package: the `ParallaxView` array passed to `obtainStyledAttributes`, plus the indexes for speed, sceneLength, randomness and src. The app's resource class lives in `er.luster.gsrtc` as `R`, and that generated class is the one that matches the declared styleable. The view's resource lookups should go through it, so its styleable references should come from `R` as well.

The fix is to import `er.luster.gsrtc.R` and use `R.styleable.ParallaxView` and its `_speed`, `_sceneLength`, `_randomness` and `_src` indexes. I could keep a hand-maintained holder class and fix its values instead, but that would duplicate what aapt already generates and drift whenever the attrs change. Using `R` keeps ids in step with the attrs definition. The rest of the logic stays the same: the defaults (10 for speed, 1000 for sceneLength, 0 for randomness), the `TYPE_REFERENCE` versus `TYPE_STRING` branch on the src value, and the typed-array handling.

Other files probably also reference the `unnamed.ResourceIds` class and need the same switch. Once nothing uses it, it can likely go, but I still need to check that. The attrs resource has to declare `ParallaxView` with exactly these four attribute names, or the generated fields won't exist. A test should inflate a layout that sets each attribute and assert the values are picked up. It should cover both a drawable reference and a typed array passed as src.